The ad-caching methods that the web bridge exposes to JavaScript have misleading parameter names. For example, cacheVideo takes a value called "callback", and cacheFeed takes one called "adInfo", yet each value is passed straight to the loader as an ad code. The names should say that these arguments are ad codes, so that anyone wiring up the page or reading the bridge passes the right thing.

Each @JavascriptInterface cache method in WebAppBridge hands its string argument directly to an AdCacheUtil loader (loadVideo, loadFullscreen, loadInteraction, loadFeed) together with getActivity(). The arguments carry names like callback, highRewardCode and adInfo, which suggest a JS callback name, a reward-specific code or a structured payload. cacheMixVideo is the worst case: it names the video argument "callback" and the fullscreen argument "highRewardCode". The body shows these values are only ever used as ad codes, so the names misdescribe the contract the page has to follow.

I'll rename the parameters to code in the single-argument methods and to videoCode and fullscreenCode in cacheMixVideo. Behaviour stays exactly the same, because bodies and argument order don't change. The JavaScript bridge binds by method name and position, not by parameter name, so existing page callers are unaffected and nothing else has to change. I could also rename the methods or wrap the codes in a typed object. I won't, because either would break the JS-facing API for no gain. Nothing new needs a test. At most, a check that cacheMixVideo still passes its first argument to loadVideo and its second to loadFullscreen would pin down the ordering.